The cart's price calculation in the shopping car screen is hard to follow. The per-item unit price sits in a variable called `pp`, and each price tier read from the JSON tier table is held in `jjj`. Neither name says what it holds, so anyone checking the JuPianYi fixed price, the tiered lookup, or the below-minimum refresh has to trace every use to learn its meaning. These names should say what they hold, and the comments that mention them should match. Totals, displayed prices and rounding must stay exactly as they are.

In the cart item loop, one local double, `pp`, holds the per-unit price for the current product. In the JuPianYi branch it is parsed from `juPrice`, and if that throws, the empty catch leaves it at 0. In the tiered branch it is overwritten with each tier's `sellPrice` while the JSON array is walked, and the first tier whose `startNumber` is at most `count_shop` and whose `endNumber` (or 1000000 when null) is greater than `count_shop` is used. The same variable then feeds the line total `Math.round(pp * count_shop) / 100.0`, the property rows' `Math.round(pp) / 100.0`, and the later refresh when the count text is empty or `count_shop < smallNum`. The loop element for each tier is `jjj`.

The problem is only readability. `pp` is read in several places across two branches and a trailing block, and its meaning shifts between "fixed price" and "last tier price read". A reader cannot tell from the name that it is a unit price in the stored units that get divided by 100. `jjj` says nothing about being a price tier object. The existing comments already explain the logic, but they refer to `pp`, so they have to change with the name.

I am renaming `pp` to `unitPrice`, because every use multiplies it by the count or shows it as the per-unit figure, and `jjj` to `tier`, which matches the comments that already talk about tiers. I also considered pulling the price computation into a helper that returns a unit price. That would look cleaner, but it changes control flow around the empty catch, the `break`, and the fallback refresh that reads whatever value the branches left behind. A rename keeps every expression identical and is easy to verify. Restructuring can come later, on its own.

Edge cases only need the rename to be complete. If any reference to `pp` survived, it would either fail to compile or, worse, refer to something else in scope, so I'll search the method for every occurrence. The important reads are in the JuPianYi total and display, in the property-row loop in both branches, in the matching tier's total and display, and in the below-minimum refresh. The `tier.isNull("endNumber")`, `tier.getInt("endNumber")`, `tier.getInt("startNumber")` and `tier.getDouble("sellPrice")` calls must all switch together. I should make sure `unitPrice` and `tier` don't shadow or collide with other locals in the enclosing method, such as loop indices `i_pr` and `j`, or anything declared earlier in the loop body.

The comments that name the variable need updating: the note that a missing or non-numeric `juPrice` leaves the value at 0, the note that each property row shows the unit price divided by 100, the note about what happens when no tier matches, and the note on the below-minimum refresh. The Chinese comments don't mention the variable and can stay as they are. Nothing outside this method should depend on these locals, and no other file needs to change.

Tests should show that nothing changed in behaviour. For a JuPianYi item with `juPrice` 150 and count 4, the total should rise by 6.00 and the item price should read 6.00. A non-numeric `juPrice` should give 0.00. For tiers {1..10 at 500} and {10..open at 450}, a count of 9 and a count of 10 should each show 45.00, and the property rows should show the matching unit price. A count below `smallNum` should still take the refresh path, with the same text as before. Comparing the displayed strings and `price_check_all` before and after the rename is enough.